In the invoice edit screen, the save-on-edit method takes a misspelled parameter named `postion`. The name hides the fact that the value picks the invoice type (0 or 1), not a list position. Give it a clear name so readers aren't misled.

`saveInvoice(int postion)` branches on `postion == 0` and `postion == 1`. Each branch reads field texts from `listAdapter.getTexts()`, checks that the first entry is non-null and non-empty, and updates the invoice through `InvoiceDaoHelper.updateInvoice` before `backToManage()`. The argument is never used as an index into a list. It is a discriminator that picks which validation and save path to run, most likely plain versus the other invoice type. The misspelled name suggests a list or adapter position, which makes the method easy to call wrongly or misread.

I am renaming the parameter to `invoiceType` and updating both comparisons. I am not changing the literals 0 and 1 into constants or an enum. That would be a wider change that touches callers, and this one only needs to be a safe local rename. The behavior stays exactly the same: the same two branches, the same checks, and no branch for any other value. Callers pass a positional int, so they need no edits. Tests should still confirm that values 0 and 1 reach their respective save paths.